The signup error handler does not resolve its dependencies. It imports AppUtils and Logger2 from packages that are not the project's real ones (common, logging). It also calls null-check helpers through a class named jr.Intrinsics, with terse method names. The signup callbacks and adapters should point at the real app.common and app.logging classes and at the standard Kotlin Intrinsics helpers. That way this file compiles and reads consistently with the rest of the signup screen.

Right now SignupErrorRunnable handles two modes. Mode 0 covers a failed label fetch: it hides progress, reports to Sentry, and still moves on to the OTP screen. Every other mode stops the signup button spinner, reports, and logs "userSignup error". The logic is fine. The problem is that the file leans on common.AppUtils, logging.Logger2 and jr.Intrinsics. Those aren't where these classes live; the sibling signup files are moving to app.common.AppUtils and app.logging.Logger2. Intrinsics.n and Intrinsics.m are unclear names. From their arguments they are the parameter null check and the expression null check.

I'll fix the imports and map n to checkNotNullParameter and m to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Those are the standard helpers with matching signatures and messages. I could keep a local shim named jr.Intrinsics, but that would preserve the confusion that SignupAdapter and the click listeners are already dropping. Behaviour should be identical: the same arguments and message strings ("this$0", "binding.btnSignup") are passed, and the call order in both branches stays the same. The Kotlin stdlib probably needs to be on the classpath; that is worth a quick check. A test only needs to confirm that both modes still run, the OTP hand-off in mode 0 and the button stop plus logging otherwise, and that the file builds.